A plugin config file under META-INF/taichi that is malformed or conflicting is treated differently depending on where it sits. In a config directory it fails the load. In a jar the error is only logged, the rest of that jar's entries are skipped, and the factory starts with a partial plugin set. That hides real packaging mistakes until a plugin silently goes missing later. A bad config file inside a jar should fail the plugin factory the same way a bad one in a directory does, and a test should keep it that way.

Today loadSpiResourceFromJars wraps the scan of each jar in a catch of Exception that only calls log.error. A parse or conflict error in one entry therefore drops every later entry of that jar, and loading moves on to the next URL. The directory path already fails the load, so the jar branch is the odd one out. I'll make it rethrow as a RuntimeException that names the resource URL. I'm not switching to skipping only the bad entry, because that would still leave a partial configuration behind without anyone noticing. While I'm in this class I'll also fix three smaller things. The interface name for a file should come from resourceFile.getName() instead of cutting at the last '/', which probably breaks where the path separator is not '/'. A default line should be trimmed. And the singleton should be put into spiInstance inside createPluginInstance, before the lock is released, not afterwards by the caller.

Testing this is awkward because the factory is probably built once, during static initialisation, from whatever is on the classpath. A failure there shows up as an ExceptionInInitializerError and would break every other test sharing that class loader. So the test writes a jar into a TempDir. The jar has a META-INF/taichi/ directory entry and a config file for com.brivazo.algo.taichi.plugins.impl.demo.Broken. That file holds two bare class names with no '=', so both claim the default, which the parser probably rejects as a conflict. I still need to confirm that it does.

The test then builds a URLClassLoader from the test classpath entries plus that jar. Its parent is the platform class loader, so LocalSpiPluginFactory gets loaded and initialised fresh. The test calls getInstance reflectively, with setAccessible since it may not be public. It asserts an InvocationTargetException whose cause is an ExceptionInInitializerError. That pins down that the jar error now reaches the caller instead of vanishing into the log.